The watch face settings screen crashes on some typed values instead of refusing them. A location latitude or longitude that is not a number, such as a lone "-" or ".", takes the app down. So does a target threshold or speed-history length with more digits than fits in an int, such as "99999999999". These inputs should get the same "illegal values" toast as any other out-of-range entry, and the watch should keep its current setting. A stray keystroke in a settings field should never close the app.

Each button handler in WatchFaceConfigActivity reads the text field and, if it is non-empty, calls Double.valueOf or Integer.valueOf directly. Then it checks the result against the allowed range. On refusal it shows a toast; otherwise it sends the value to the watch. The parse is unguarded, so any text that is non-empty but not parseable throws NumberFormatException out of the click handler. The field probably restricts input to digits, sign and decimal point. Even so, "-" or "." alone gets through to the double parse, and a long run of digits overflows the int parse.

I don't want a second validation path with its own message. I want to catch NumberFormatException around each parse and set a value that the existing range check already refuses. For the locations, NaN works: every comparison with NaN is false, so the latitude test fails and the normal refusal toast appears. Setting only the latitude to NaN is enough, even when it was the longitude that failed, because both coordinates must pass. For the two int fields, Integer.MAX_VALUE is above any allowed maximum, so it is refused as too large. A huge negative entry also maps there, which is odd but harmless, since it is refused either way. This keeps one message per field and one place that decides what is allowed. I need to apply it to the threshold, the speed history and both locations.

The tests should type "-" as a latitude on loc1 and "." as a longitude on loc2 and expect the refusal toast, with the watch's stored LOC1_LAT and LOC2_LON unchanged. They should also add "99999999999" to the refused threshold and speed-history inputs, expecting the same "Illegal values" toasts and unchanged TARGET_THRESHOLD and SPEED_HISTORY.